The shared callback dispatcher has fallen out of step with the classes it calls into. Several of its branches still refer to older member names on the file list and history fragments and to an older accessor on the activity-info provider, so the module no longer builds against the current versions of those classes. Please bring the dispatcher in line with the current names and accessors. The behaviour must stay exactly as it is: the back-navigation, load-state, lifecycle-reset and "is this a foreign package" rules should work as before. The only goal is that the build works again.

The dispatcher switches on an index and casts its target and argument per branch. Branches 13 and 20 read a package name from the ActivityInfoProvider argument through getActivity().getPackageName(). They compare it with the package of the view's or dialog's context and return true when the two differ. A null context yields null, so any non-null package counts as different. Branch 15 handles back presses in FileListFragment. It walks currentDir up to its parent, and when a parent exists it reads the fragment's back-pressed callback, throwing the uninitialized-property exception if the callback was never set. Branch 19 reacts to CombinedLoadStates on HistoryFragment. When refresh, prepend and append are all NotLoading, it toggles the empty view and consumes a pending scroll-to-top flag through the layout manager.

The problem is the names. The provider now appears to expose an ActivityInfo, so the package comes from getActivityInfo().packageName rather than an activity object. FileListFragment's delegate-property array is now delegateProperties, and its callback field is onBackPressedCallback. On HistoryFragment, the array is $$delegatedProperties and the scroll flag is scrollToTopOnLoad. In branch 17 the bare Lifecycle type probably resolves to the wrong type now, likely through an import clash, so I write androidx.lifecycle.Lifecycle in full there. That way I don't have to touch the file's imports or rename anything else.

I could add compatibility accessors on the fragments and keep the old names, but that leaves two names for the same state, and the two dispatchers are the only fragment callers I'm fixing. Pointing the dispatcher straight at the current members is smaller and keeps one source of truth. The message passed to throwUninitializedPropertyAccessException in branch 15 already reads "onBackPressedCallback", so it now matches the field it guards.

For edge cases, I have to keep the null handling in branches 13 and 20 exactly as it is. If packageName can be null on the ActivityInfo, the comparison still goes through areEqual, so a null package against a null context gives false, and against a non-null context gives true, which is the same rule as before. In branch 15, the null check on currentDir and the skip when there is no parent stay untouched. In branch 19, the flag is still cleared before the layout manager is used, so a missing layout manager still throws only after the flag is reset. Alongside this, the callback dispatcher that collapses the history search item has to call updateOnBackPressedCallback. The context-menu handler has to build LoadConfiguration with its own argument order (type, id, false, 12) instead of TabOpenRequest. I'll check that no other callers still use the old member names.

Tests should pin down the behaviour, not the names. Branches 13 and 20 should return true for a differing package and for a null context, and false for a matching one. Branch 15 should move currentDir to its parent and do nothing at the filesystem root. Branch 19 should clear the scroll flag exactly once when every load state is NotLoading, and leave it set otherwise.